The trip list sometimes loses rows or breaks after a page of trips loads: the cursor it has just displayed is closed, and the refresh that follows the place lookup can swap in a stale list that lacks the latest page. The list should keep every loaded trip and stay usable.

Right now, after a page of trips arrives, the callback builds a cursor, passes it to setData and then closes that same cursor. The adapter is probably still reading from it, so the rows can fail to show. I'll drop that close and leave the cursor's lifetime to whatever setData does with it; how setData handles the old cursor still needs a look. The place lookup thread also calls insertTripHistory, builds its cursor itself, and posts only the swap to the UI thread. If the page that started the thread is stored after the thread queries, the posted swap replaces the list with one missing that page.

So I'll call getCursor inside the runnable. That way it runs on the UI thread after the page is stored, and it keeps the existing isFinishing/isDestroyed guard. Building it earlier and re-checking would add another race. Tests should wait until the lookup has updated the rows and then check that the full list is still there.